The progress view's setters `setProgress`, `setProgress1` and `setProgress2` give no hint of which ring or bar each one drives. Callers in the activity have to guess or look up the mapping. Each setter should say which colour it controls (red, yellow, blue) so call sites read clearly.

PragrossView has three synchronized setters. Each rejects negative values with the same IllegalArgumentException. From the getter just above the first one, which returns `progressRed`, the plain `setProgress` probably drives the red progress. The numeric suffixes on the other two carry no meaning. In PrograssActivity, the animator listeners and the 0–100 loops call `setProgress`, the file-count loops call `setProgress2`, and the scan loop calls `setProgress1`. Reading those call sites means remembering an arbitrary numbering. I still need to check the setter bodies to confirm that `setProgress1` really maps to yellow and `setProgress2` to blue before I name them.

A straight rename is enough. The method bodies, the validation and the synchronization stay as they are. I'm choosing a rename over adding an index parameter because that would bring in range checks and hide the colour again. Every caller has to be updated in the same change. I'll search the project for any other users, such as layouts, other views or reflection. The only test needed is that each renamed setter still updates its own field and still throws on negative input.